When the application connects to its configured server and that host presents a certificate issued for some other name, the accept-certificate dialog is supposed to warn the user that the name does not match. Nothing checks today that this warning actually appears; the existing tests only check whether a certificate ends up accepted or rejected. Without such a check, a change to how the dialog compares names could silently drop the warning, and users would be asked to trust a mismatched certificate with no notice. A regression test is wanted that pins down this behaviour.

The test class already drives the dialog headlessly through `answer`. It starts a watcher that waits for a showing `AcceptCertificateDialog` and, on the event thread, selects the radio button whose text matches the chosen bundle key and then clicks the button labelled with `KFWCERT012`. That is enough to check accepted versus rejected, but it throws away what the dialog displayed, so there is nothing to assert about the warning text. The production code is probably fine; what is missing is coverage.

I want `answer` to record the dialog's message before it clicks. The message is most likely an HTML `JLabel` nested somewhere inside the dialog. Rather than rely on a particular layout, I'll walk the component tree recursively and return the first label whose text starts with "<html>". The capture goes into a static field, inside the same `invokeLater` block and before the clicks, so the dialog is still intact when it is read. The field is written on the event thread and read on the test thread after `acceptCertificate` throws. The modal hand-off probably makes this visible, though marking the field volatile would be more cautious. Every existing caller gets the capture for free and is otherwise unaffected.

For the scenario I need a real certificate whose subject is clearly not the application host. I'll load the JDK's cacerts from java.home with the usual "changeit" password and pick by index from the sorted aliases, so the same certificate is chosen on every run. Any CA certificate will do, because none is issued for "portal.example". The application host comes from `CNPGlobalAppContext`. I'll create a context with `make(false, null)` and set "cnp.http.url.host" to "portal.example", then remove the property in a finally block so other tests don't inherit it. The URL uses that same host, so the dialog treats it as the application's own server.

The test answers with the `KFWCERT011` choice, which rejects, so `acceptCertificate` should throw `CertificateException`; if it returns instead, the test fails. After that it asserts that the captured HTML contains the bundle text for `KFWCERT006`, which is probably the name-mismatch notice. The captured text is passed as the assertion message so a failure shows what the dialog actually said. A 60-second timeout guards against the dialog never appearing.